The photo gallery screens crash when the share action is used and no share chooser can be built for the current photo. Blank entries in the photo file list can also go undetected. The share button should simply do nothing in that case, and empty filenames should be recognised reliably.

In onOptionsItemSelected, the share case hands the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. If createShareChooser returns null, probably because the current item has no usable photo path, startActivity gets a null Intent and the app crashes. I will keep the result in a local Intent and call startActivity only when it is non-null. The case still returns true either way, so the menu item counts as handled. I prefer this to changing createShareChooser, because callers elsewhere may rely on its null return.

The path lookup compares photoFiles[index] != "", which tests object identity rather than content. Strings taken from getStringArray are not guaranteed to be the interned literal, so an empty entry can slip through. Its filename gets appended to the gallery_7 folder, producing a bare directory path. Switching to equals("") fixes this. The other gallery activities have one or both of these patterns and need the same edits. A test should confirm that an empty entry gives an empty result, and that sharing with a null chooser does not throw.